The pager adapters, and the tests that drive them, extend and call a base class and methods with opaque one-letter names such as c(), e(), a() and f(). These are hard to read and maintain. They should use the standard androidx PagerAdapter API names so the code and tests say what they do.

Right now PagerItemsAdapter and InfinitePagerAdapter extend b.u.a.a_2; PagerItemsAdapter overrides c, e, a and f, and InfinitePagerAdapter overrides c, e, a, b, f, g, h and i. That base class is unclear. The bodies match PagerAdapter's contract: count, instantiate, destroy, start/finish update, view check, save/restore state. So I'll extend androidx.viewpager.widget.PagerAdapter and rename each override to getCount, instantiateItem, destroyItem, startUpdate, finishUpdate, isViewFromObject, saveState and restoreState. Keeping wrappers around the short names would leave the confusion in place, so I'm renaming outright. The InfinitePagerAdapter logic stays the same, including the zero-count guards and position % getRealCount().

Every caller has to follow. That means this pager test, plus fragment tests that call q() where getResources() is meant. Other callers of the old names probably exist and still need a search. The test should pin down that getCount is Integer.MAX_VALUE. Position 7 over three pages should give page 1 and add it to the container. destroyItem should empty the container, and position 3000 should map to page 0.